The shared view helper class is called ViewUtils2, a name that says nothing about what it is for. It should get a clear, descriptive name. Every caller across the app, in both Java and Kotlin, has to compile and behave exactly as it does today.

The helper class holds static view helpers: setTextOrHide, scrollToPosition, setClickListenerById, inflateLayout, setObjectText, and a shared mainHandler. Its name, ViewUtils2, reads like a leftover copy rather than a purpose. In this dialog fragment it is used in one place: in the view-creation method, setTextOrHide fills the message TextView from the "message" argument. I am renaming the class to ViewUtilities. That is more useful than adding a forwarding alias, because an alias would keep both names alive and callers would drift between them.

The rename is purely mechanical. This file needs two edits, the import and the single call site, and every other user of the class needs the same change. Those include the handler that refreshes messageView, the holders, the activities and dialogs, and the Kotlin task, along with the class file itself. I still need to search for reflective or string references to the old name. No behavior changes, so the existing tests only need to compile and pass. One thing worth pinning down is that setTextOrHide still hides the message view when the message argument is null.